The credit-card entry on the main screen opens a list titled "商旅出行" (travel), the same title as the travel menu, so users cannot tell which list they are in. It should be titled "信用卡". Separately, news and FAQ dialogs should be verified to work without logging in.

In MainActivity, the credit-card branch builds its two web items, "信用卡申请" and "信用卡还款", but passes "商旅出行" to startWebItemActivity. That looks like a copy from the travel handler. The fix is to pass "信用卡" as the title. I keep the rest as it is, including the redirect to LoginActivity in the else branch. In InfoTest, the dialog test starts with loggedIn(), so it never checks that news and FAQ work for a guest. I drop that call and add "LoggedOut" to the test name.

The test should pin the title: call main.showMenu6(null), follow to FuncionItemsActivity, and assert that its action bar title is "信用卡". Because that menu sends guests to the login screen, the test probably needs to be logged in by the time it gets there. I still need to check the middle of that test, which I have not confirmed. Related test cleanups, such as the login state after a password change, go into their own tests.